The service-center detail screen test checks that the menu bar sits at the top and is visible, but not how its three tabs (introduction, traffic, members) are laid out. A layout regression could squash or hide a tab unnoticed. The test should confirm the tabs evenly share the bar's width.

Right now, after the map is shown in the window, the test asserts that `bar` is `View.VISIBLE` and its top is 0. It then clicks the member tab on `menu` and goes back to the introduction. Nothing checks the tabs' geometry. So a tab with zero width, or one tab stretched over the others, would still pass, because `performClick` works on a view no matter how it is sized.

I'll loop over the three radio-button ids, `rb_sercenter_address_activity_item_detail_menu_introduction`, `_traffic` and `_member`. For each, I'll assert that its width from `menu.findViewById` equals `bar.getWidth() / 3`, with a tolerance of 1. The tolerance covers integer division and layout rounding when the bar width isn't divisible by three. Comparing against the bar's width, rather than against each other, also catches tabs that are equal but don't fill the bar. The check goes before the clicks so it measures the settled initial layout. No production code changes.